The banner fallback listener is hard to read because its names are unclear. The constructor takes `abstractAdListenerBuilder`, the failure callback takes `i`, and a local is capitalized as `Container`. I'd like clear, conventional names, consistent with the other banner listener, and no change in behavior.

Right now `BannerAdFallbackListener` stores an `AdFallbackListener` passed in under the misleading name `abstractAdListenerBuilder`. When `onAdFailedToLoad` fires, it looks up the `R.id.adViewbh` RelativeLayout from `parent.activity`. It then builds a `Banner` with `WRAP_CONTENT` layout params, centered horizontally, and adds it to that layout. The callback argument is an opaque `i` and is never read. The layout is held in `Container`, which breaks Java's lower-camel-case convention for locals.

This is a naming cleanup only. I'll name the constructor parameter `parent` and assign through `this.parent`, rename the callback argument to `errorCode`, and lowercase `container`. `BannerAdListener` gets the same `errorCode` name in place of `arg0`, so both overrides read alike. No logic, layout rules or view handling change. The main check is that everything compiles. A test could confirm that a failed load still adds a `Banner` to the `adViewbh` layout.